The close listener for page dialogs still holds its dialog through the opaque w4.g_2 holder and dismisses it via an unclear j() on d.q_2. The other dialog listeners now share Kotlin's Ref.ObjectRef, so this one should match them and close the dialog through the standard AppCompat dismiss.

Today CloseDialogClickListener keeps a w4.g_2 reference and, on click, casts its d field to d.q_2 and calls j(). Both switch branches do exactly that, so kind changes nothing. The holder type and the method name say nothing about intent. The sibling listeners, DialogClickListener and SettingDialogsHolder, are moving to kotlin.jvm.internal.Ref.ObjectRef with its element field. Keeping w4.g_2 here would leave one listener on a different holder type, and the callers that build refs would have to create two kinds.

I swap the field and the constructor parameter to Ref.ObjectRef. The element gets cast to AppCompatDialog and dismiss() is called on it. I keep both branches identical rather than folding the switch, so the kind field and constructor signature stay as callers expect.

Whatever builds this listener must now pass an ObjectRef whose element holds an AppCompatDialog by click time. I still need to check those call sites. If element is null or holds another dialog type, the cast or call will throw.

A test should pin down that a click with either kind dismisses the dialog stored in element.